The hidden-files screen and the trash bin can't be opened from their home tiles. The fragment host activity only builds the cleanup screen. Intents carrying the HIDER or TRASH screen type get none of the privacy handling, and back presses inside the hider ignore its settings banner and entry screen.

The activity should host both privacy screens again, with their launch arguments. In the hider, back should first close the settings banner or leave the hider's entry flow before falling back to the exit confirmation. The tests should open these screens the way users reach them.

Right now OnlyForFragmentActivity has all its privacy wiring parked behind the "JOIN:privacy" comment markers. That covers the imports of HiderFragment, TrashScreen, HiderEntryFragment, SettingsBannerFragment and args, the "HIDER" and "TRASH" branches of the screen-type switch, and the hider-specific part of onBackPressed. So when the switch runs, only "CLEAN_UP" actually builds a fragment; "CLEAN" is parked under its own marker. A HIDER or TRASH intent never gets its fragment. And onBackPressed goes straight to Layout2.confirm with an ExitAction, even while the hider is showing.

The need is to turn the privacy part back on. I'm uncommenting the imports, both switch branches and the back-press block, and leaving the "cleaner" and "start" markers alone because that work isn't part of this. I also need to import getActiveFragments, which the back-press block calls on the hider's fragment manager. Until now it was never needed because the block was commented out.

For the HIDER branch, I read the "rest" and "password" booleans from the intent, defaulting to false when the intent or extra is missing, and build HiderFragment.Args from them. I attach them with putArgs(..., HiderFragment.Args::class), which is how the hider test has been attaching its arguments, instead of the parked `args =` assignment. The TRASH branch keeps `args = TrashScreen.Args(intentOrNull)` as parked. Both branches only construct a fragment when savedInstanceState is null. After recreation the fragment manager restores what's already in the container, matching the comment above the switch, so I don't want a second fragment stacked on top.

The back-press logic has a few paths to keep straight. It only applies when _fragment is initialized and is a HiderFragment, so the lateinit check stays first. Other screens still go straight to the exit confirmation. If an active SettingsBannerFragment is found and its bannerView isn't VISIBLE, I reset the banner and consume the press. If the banner view is visible, the branch is deliberately empty and control falls through to the entry check. If an active HiderEntryFragment is present, the hider's handleExit runs and the press is consumed. Otherwise the usual Layout2.confirm dialog appears. I'm keeping these conditions exactly as parked rather than reshaping them, since I can't confirm the intended banner semantics beyond what's written.

Other places need to follow. The privacy tests currently add HiderFragment or TrashScreen by hand to a bare AppCompatActivity under android.R.id.content, which skips the real entry path. They should build OnlyForFragmentActivity with an Intent putting EXTRA_SCREEN_TYPE to "HIDER" or "TRASH", then fetch the fragment from R.id.container. The trash list collector can then tell the hosting activity whether to show its bottom bar based on emptiness. It needs a look to confirm that setBottomBarVisible exists on OnlyForFragmentActivity with that meaning.

The tests should pin down that a HIDER intent leaves a HiderFragment in the container with its arguments readable. A TRASH intent should leave a TrashScreen that loads and expires entries as before, with the 31-day-old item disappearing. Ideally a back-press case in the hider would check that a hidden banner gets reset before the exit confirmation shows, but the launch-path coverage comes first.